When MainActivity is recreated, for example after a configuration change, the home screen can end up showing more than one tab's page at once in its container, with pages overlapping. It matters because the screen looks broken. After a recreate, the container should still hold the two tab pages with only one of them visible. The behaviour should be covered by a Robolectric test so it does not come back.

MainActivity holds its tab pages in the view with id container. The symptom points to the recreate path. Android restores the fragments that were already attached, and the activity probably adds its tab fragments again or shows them without hiding the others, so more than one child ends up visible. The fix probably belongs in how MainActivity sets up or looks up its tab fragments when it has saved state. It should reuse the restored instances, or re-apply show/hide to them, rather than stack new ones. I still need to check exactly how the fragments are added and tagged.

The test seeds AppInitializer with the "tagview" value "tagview_save" so the activity starts in a known tab state. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, and counts the container's children that are VISIBLE. It pins down two facts: the container has exactly 2 children, so nothing was duplicated, and exactly 1 of them is shown. Checking both the count and the visibility catches both ways this can fail: duplicated fragments, or restored fragments that were never hidden.